The notification job test calls the fragment's handlers directly, onLoadMore and onNotificationClick. It should instead drive the real list the way a user does: scroll to the end to load the next page, then tap the first row. Only then does the test show that scrolling and row clicks are actually wired up on screen.

Right now NotificationTest fetches the first page of 30 alerts and then calls fragment.onLoadMore() itself. It later calls fragment.onNotificationClick(shown.get(0), 0) to mark the top alert read. Neither call goes through the RecyclerView, so a broken scroll listener or a row with no click handler would still pass. The other job tests are moving to ScreenTest helpers that lay the list out at 1080×1920 and act on real rows. I'll use those here.

I take the list from fragment.getBinding().recyclerView. To reach the end, I lay out the row at shown.size() - 1 with ScreenTest.laidOutRow. It scrolls to that position and measures and lays out the list, which should fire the list's load-more detection in place of the direct call. Whether that detection fires on layout alone still needs a look. For the read step I use ScreenTest.clickRow(list, 0); a plain click should suit this list, unlike the community list, which needs touchRow. The existing assertions stay as they are: 35 items, the page=2 request, "Alert 1" at index 34, the first item marked read, and 34 unread.